In the match list and match whitelist item views, the local variable that holds the nested `MatchHaveMetalListMultiAdapter` is named `roomListAdapter`. It lists sign-up levels for a medal, not rooms, so the name misleads anyone reading or maintaining the code. The variable should be named after what it actually shows.

In `Rev_MatchListView`, the bind code builds a `MatchHaveMetalListMultiAdapter` with the holder's context and null data. It turns on item-showing animation, attaches the adapter to the nested recycler view, and then fills it from `SignUpList`. The local is called `roomListAdapter`, which probably came over from a room-list view. That name says nothing about a medal's sign-up entries. `Rev_MatchWhiteListView` has the same block with the same misleading name.

The fix is a pure rename to `levelListAdapter` in both views, so they stay consistent. Construction, animation, `setAdapter`, the `refreshDatas(SignUpList)` call and the click listener all stay exactly as they are, and runtime behaviour does not change. I am not renaming `SignUpList` or the adapter class. That would widen the change, and the class name could touch other files. I still need to search for any other view that reuses this block under the old name. No new test is needed beyond checking that both views compile and still show their nested lists.